Drawable loading in the app goes through an in-house DrawableResolver helper. It is imported from two different packages, resources and drawable. Callers should load drawables the standard AndroidX way, so the divider and input-background code stops depending on a bespoke wrapper and behaves consistently.

Today the country prefix selection fragment gets its list divider from DrawableResolver.resolve(requireContext(), R.drawable.country_list_divider_2020). If that gives null, it returns early: the adapter is already bound, but no divider is set. The same helper shows up elsewhere. It is imported from resources in this fragment and in ScoutingInput (which calls a getDrawable method on it), and from drawable in the language base fragment and MainActivity. Two helpers that look the same, living in two packages, is probably the real mess. AppCompatResources.getDrawable already does the job with a nullable result and handles vector drawables on older platforms, so I'd rather call it directly than merge the wrappers into one.

Because AppCompatResources.getDrawable is nullable, the elvis return here keeps its meaning, and the `?.let` fallbacks elsewhere keep the default divider. Each call site swaps its import and its call. After that I need to check whether either DrawableResolver still has callers, and delete any that don't. A test should pin down that the country list gets a divider decoration built from the expected drawable.